When the tag library manager initializes, it opens the taginfo file from the templates directory under the root directory and parses it, but it never closes that file, so every initialization leaks a file handle. Also, when loading fails, the message shown to the user is styled as informational even though its title says it is an error. The file should always be released, and failures should look like errors.

Right now `initialize()` creates a `FileInputStream` inside the try block, hands it to `parser.parse`, and never closes it. This happens on success and on any exception. The catch block reports the failure through `JOptionPane.showMessageDialog` with an error title from `Res.ERROR_MESSAGE`, but it uses `INFORMATION_MESSAGE` as the message type, so the dialog icon does not match the title.

I'll declare `in` as null before the try and assign it inside, so a finally block can see it. In the finally I close it only if it is non-null. It stays null when the constructor itself throws, for example because the file is missing. I'm swallowing the `IOException` from `close()`, because a close failure after parsing has nothing useful to tell the user and should not hide the original error dialog. That needs an import for `java.io.IOException`. I prefer this over try-with-resources, which the surrounding code's style suggests may not be available.

A test should check that the stream is closed after a successful parse and after a parse exception. It should also check that a missing file still shows the dialog without a NullPointerException, and that the dialog type is now `ERROR_MESSAGE`.